The Bluetooth printing classes carry meaningless names such as Fable, Borealis, Aster and Cinder, which say nothing about what each class does. They should be named after their roles, like the PC23D printer, label file and status task, so the printing code can be read and maintained.

SizeUpdateTask is posted to the main looper from the printer's anchor method right after the label file is prepared. It holds the printer as a Fable and its size source as a grove.Borealis, and its constructor takes a grove.Aster. Its Javadoc notes that assigning the Aster to the Borealis field compiles only because Aster extends Borealis. The trouble is not behaviour: the same opaque names are reused across packages (grove, isle and lagoon each have a Borealis), so readers have to keep checking imports to know which class is meant.

I am giving each type a role-based name throughout the project rather than adding aliases or wrappers, since a thin layer would only add indirection. In this class that means the printer type becomes PC23DPrinter, and the source becomes LabelFile, fed by AssetLabelFile. The imports and the Javadoc need the same update. The subtype relationship keeps the assignment compiling. Apart from log tags, nothing at runtime changes, so successful compilation is the main check. Log tags do change to "PC23DPrinter" and "BixolonPrinter", which anything filtering on the old tags will need to follow.